When stored data cannot be read, the list screens (miniplan, appointments, documents, groups) show an error toast, then immediately try to load again. That load fails too, so the toasts never stop. Each failing screen should report the error once and stop its refresh spinner. The appointment list is also wrong. It never drops appointments that started more than two weeks ago. An event whose info text begins with a link gets a broken calendar description. The list-screen tests should cover all of this, and their dates should not expire as time passes.

Today the documents and groups fragments handle onError by showing a toast and then calling their synced method. The groups comment says that method reloads the stored entries. If the database itself is the problem, the reload fails, onError runs again, and the cycle never ends. I'll have those onError handlers show the toast only while an activity is attached. They will clear MainActivity.isRefreshing and the refresh layout directly, and reload nothing. The miniplan and appointment fragments probably follow the same pattern, so I still need to check them and give them the same treatment. I also guard the loaded callbacks with a getView() null check, so a late answer after the screen is gone changes nothing.

To test the once-only reporting, I close the DAO session's database before starting MainActivity. That makes every load fail. Home accounts for two toasts, one for articles and one for news. Then I select miniplan, termine, zettel and minigruppen from the drawer in turn, and the count should reach three, four, five and six. An equality check at the moment the count arrives proves nothing on its own, because a retry loop would only add toasts afterwards. So after reaching each count I let real time pass while the use-case threads answer, and then assert the count is exact. That needs a helper on the shared test base that runs the main looper for a wall-clock interval.

The appointment filter builds a date two weeks after each item's start and then asks whether the start is after that date. That can never be true, so nothing is ever removed. Comparing the current time against start plus two weeks gives the intended rule. This has a knock-on effect. The test fixtures currently use 2027 dates, and once the filter works those entries would start vanishing from the test as real time passes. The fixture appointments probably need to move to 2099, and the start and end assertions have to follow.

The calendar description code splits the info text on "<a href=". It adds the marker back to every piece after the first, and also to the first piece when the text starts with a link. In that case the first piece is empty, so the result begins with the marker twice. The current test only checks that the description contains the link, which passes even with the doubled prefix. I'll tighten it to startsWith, which fails on the doubled form. Dropping the special case for the first piece fixes it, because an empty first piece then copies through as nothing.

While I'm in the documents test, I also want to pin down how many infozettel entries the remote source returns, so that a change to the fixture shows up. The count I expect is two, which probably means the fixture needs another entry. The home test changes along the same lines: a third news item, and a check that loads answering after the activity is destroyed are dropped.